Every screen that loads data from the API repeats the same RxJava boilerplate. Each one subscribes on the IO thread, observes on the main thread, unwraps the ResponseData envelope, checks that the status is 0, and then passes the payload on. The "rush-buy rounds" presenter, the personal/version-check presenter and the nine-nine list fragment each carry their own copy of this. The copies drift apart, and each caller has to know the envelope format. Callers should instead hand over the service call and receive the unwrapped data directly, with an optional error callback, so a screen only contains its own logic.

Today DdqPresenterImpl builds the "ddq/round" request and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto getRushRounds. It subscribes with an Action1 over ResponseData<List<RushBuyRoundBean>>, hides the loading layout, and calls showRounds only when getStatus() is 0. On any other status it shows the error-reload layout. The throwable handler hides loading and shows error-reload. PersonalPresenterImpl and NineNineListFragment repeat the same shape, differing only in what they do with the data and in error handlers that just print the stack trace.

I plan to move all of this into one ApiClient.request helper. It takes the Observable from the service and an Action1 typed on the payload, plus an optional Action1<Throwable> for failures. Scheduling and the status check then live in one place. This is better than a shared base presenter because the fragment needs it too and the presenters have unrelated hierarchies. With the helper, each caller drops its ResponseData and scheduler imports.

The main edge case is a non-zero status. The DDQ screen currently shows the error-reload layout in that case and must keep doing so. Since its success callback will now get only the payload, the helper has to route a non-zero status to the error callback. Then DdqPresenterImpl's throwable handler covers both failure paths: it hides loading and shows error-reload. In the single-callback form used by the version check and the nine-nine lists, failures should be quietly ignored or logged, which matches the current printStackTrace behaviour. I still need to check the other files that call getService directly. A test should pin down three things: status 0 delivers the data to onSuccess on the main thread, a non-zero status reaches onError and not onSuccess, and a network exception reaches onError.